In the payment flow, the billing listener inside PayActivity is named PayCallback. That is nearly the same as the public PayCallBack interface games implement, which makes the code confusing to read. Give the listener a name that shows it handles Google Play billing events, and make the order-id parameter names clear across the payment callbacks.

PayActivity sets GooglePayManager.listener to a private inner class called PayCallback, which implements BillingListener and handles events such as onSkuDetailsLoaded. The game-facing interface is PayCallBack, and the two names differ only in the case of one letter. Someone reading the code can easily mix up the internal billing listener with the callback the game implements. I'm renaming the inner class to BillingCallback so it matches the BillingListener role. I'm also updating the comment next to the listener assignment, since it names the class. The class is private and inner, so only this file refers to it and the rename changes no behaviour.

The same cleanup covers the vague parameter names elsewhere. In PayCallBack, onlyId and orderId become cpOrderId and sdkOrderId, which matches the interface doc about the game's own order id and the SDK order number. The sample MainActivity and the PayTest implementation need the same new names. ConsumeCallback's outToken becomes purchaseToken. All of these are name-only changes, so the existing tests should pass unchanged and no new test is needed.